In the monthly electricity-usage screen, a failed network call doesn't show the network-error message. The failure text falls into the normal result path instead. If the user leaves the screen while data is loading, the late result can still try to touch the UI. A malformed response fails silently, and the static instance reference outlives the fragment. The wanted outcome: clear messages for network and parse errors, and no work done after the screen is gone.

Right now `run()` in this fragment catches the exception and returns `e.getMessage()`, a String. That means `result instanceof Exception` in `result()` never matches. The message can be null, which lands in the "返回数据为空" branch. Otherwise it is not "ERROR", so it reaches the JSON parse branch. Returning the exception itself is the smallest fix, because the existing instanceof check then does its job. I'd rather do that than add string sniffing. `result()` also runs on the handler after the async call and uses `getActivity()` and the dialog without checks. If the fragment is detached, `getActivity()` is null. So I return early before dismissing anything. I'm not certain the dialog needs cleanup in that case, and that still needs a look. The `JSONException` catch only prints a stack trace, so I add a short "出错" toast there. The Toast durations use a literal 3000, which isn't one of the duration constants, so I switch them to `Toast.LENGTH_LONG`.

The static `_interface` is set elsewhere in the class and never cleared. I clear it in `onDestroy`, but only if it still points to this instance, because a newer fragment may already have replaced it. The sibling fragments follow the same pattern and get the same treatment. Tests should cover four things: an HTTP exception produces the network-error toast, a detached fragment's callback does nothing, bad JSON shows "出错", and destroying an old instance leaves a newer `_interface` in place.